The income tax calculator gives wrong figures for high incomes. Under the old regime, incomes between 5,000,000 and 10,000,000 are missing the 10% surcharge. Under the new regime, income above 500,000 is taxed at 25% instead of 20%. Users are shown incorrect tax payable, so both need fixing.

In the old-regime result, taxPayable2 is already tax plus 4% cess. The branches for taxableIncome between 500,000 and 5,000,000, above 5,000,000 and below 10,000,000, and at or above 10,000,000 all pass that value to setTaxpayableold unchanged. So the middle band gets no surcharge. I'll make that band report taxPayable2 plus 10% of it. That applies the surcharge on top of the cess-inclusive amount, which is how the existing pattern reads. The 10,000,000-and-above branch also passes the bare value, and it probably needs its own surcharge. That is outside this fix, so I'll check it separately rather than guess a rate.

In the new-regime computation, the slab above 500,000 uses FormHelper.linearChange with rate 0.25. That rate is wrong. I'll change it to 0.2 and leave the 500,000 threshold and the 4% cess step as they are. Tests should pin the boundaries: 5,000,000 exactly gets no surcharge, values just above it get 1.1 times the amount, and 10,000,000 exactly falls into the at-or-above-10,000,000 branch. They should also check a new-regime income above 500,000 against the 20% rate.